The app-level component does not take part in Hilt's activity chain. Today it only holds the application context and its singleton providers, so Hilt's activity-retained component manager has no way to ask it for a retained component when an activity starts. Activities and the view models obtained through hiltViewModel() cannot be built until it does. The app component needs to hand Hilt a builder for the retained component that each activity keeps across configuration changes.

Right now AppComponent implements only GeneratedComponent. Its constructor wires the singleton providers through DoubleCheck, each backed by a ComponentProvider keyed by an id. Hilt's ActivityRetainedComponentManager gets the app component from the application and casts it to its builder entry point. That cast fails here, so the retained level never comes up. ModuleHolder is becoming a real ActivityRetainedComponent that takes the AppComponent in its constructor. So the natural fix is for AppComponent to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and return a builder whose build() creates a new ModuleHolder from `self`. I use a small anonymous builder, not a separate builder class. Nothing here uses the SavedStateHandleHolder, so the builder's savedStateHandleHolder() ignores it and returns the builder itself. A dedicated class would only add a file with no state to carry.

Every build() call gives a fresh ModuleHolder. That fits, because the manager keeps one retained component per activity. The application also has to expose this component through ApplicationComponentManager. FeatureFlags and StateHolder have to move onto the real Hilt interfaces as well, so the chain goes from AppComponent to ModuleHolder, then FeatureFlags, then StateHolder. A test should check a few things. The application's generatedComponent() can be cast to the entry point. retainedComponentBuilder().build() returns a ModuleHolder whose appComponent is the same instance. Two builds give two separate holders.